A proxy built through the static getInstance(obj, t) on InvocationAdviceHandler2 is unusable. That factory fills only the handler's obj field, but invoke dispatches every call and every advice hook to obj2. So each proxied call hits a null target and fails. Proxies from this factory should forward calls to the object that was passed in, and the before, after-returning and decryption advice should run on it. Handlers that do set obj2 should keep their current behaviour.

Right now invoke only ever looks at obj2. It runs the IMethodBeforeAdvice check on obj2, calls method.invoke(obj2, args), then runs the IAfterReturningAdvice and IDecryptionAdvice checks on obj2. The Javadoc on getInstance already admits the mismatch: it uses the one-argument constructor, which sets obj and leaves obj2 unset. With obj2 null, the instanceof checks are simply false. The reflective call, though, has no object to run an instance method on, so every proxied method fails.

I will have invoke choose a single target up front: obj2 when it is non-null, otherwise obj. Everything then goes through that target, in the existing order of before, call, afterReturning, decryption. Another option is to make getInstance use a different constructor, or set obj2 inside it. I don't know enough about how the other constructors and fields are meant to be used to do that safely. The fallback leaves any handler that does set obj2 unchanged. The edge case is both fields being null, which still fails just as it does today. I will update the Javadoc and the inline comment to match the new behaviour.

A test should build a proxy through getInstance with an object that implements all three advice interfaces. It should check that the real method's result comes back, and that the hooks fire in order on that object. A second test should confirm that a handler with obj2 set still routes calls to obj2.